Several names in the order, product and template code are misleading. Examples are a local called `oneByOneParam` that holds a fetched order, a list called `collect`, and a token helper named as if it returns a login VO when it returns an advertiser id. A misspelled "ZHISHIPEI" constant is another. These names should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the subscription loop, each pooled task looks up the order by `order_num` and stores it in a variable named `oneByOneParam`. That name only echoes the finder method and says nothing about what the value is. I'll call it `userOrder`. The same kind of cleanup applies elsewhere. `getLoginVoByToken` actually returns an Integer advertiser id, so it becomes `getLoginAdvertiserIdByToken`, and its caller in the order export path has to follow. `collect` becomes `productIds`. A local `productRulesCache` that shadowed the field becomes `productRules`. `ZHISHIPEI_TYPES` becomes `ZISHIPEI_TYPES` so it matches the `ZISHIPEI` enum values it contains, and the product service comments get the matching spelling.

These are pure renames. The risk is missing a reference. The compiler catches Java uses of the enum list and the controller method, but I still need to search the project for any other callers before renaming. No new tests are needed beyond making sure existing ones still compile and pass.